The refund cancel detail screen no longer fits the shared code around it. The base activity's broadcast hooks, the refund status text helper, the navigation helpers, the support API calls and the network callback have all been renamed across the app, so this screen still uses the old names and no longer builds. Bring the screen in line with the current shared names. It should behave exactly as before: same refresh on broadcast, same status label, same load and cancel requests, and same navigation. This unblocks the build and keeps the screen consistent with the other refund screens.

Right now the screen registers its filter for "REFRESH_REFUND_DETAIL" and "REFUND_ACCOUNT_UPDATE_SUCCESS" through registerLocalReceiver and handles broadcasts in an onReceive override. That override calls super and reloads only on the refresh action. The screen loads its data with getRefundCancelDetail, submits the cancel with submitRefundCancel, shows the status through OrderStatusUtil.getRefundStatusText, and navigates with IntentNavigator.startOrderDetail and startRefundApply. Both requests override an empty onError(int) on NetworkRequest.

The shared layers now use unified names. The other refund detail activity already overrides onBroadcastReceived where it used to have onReceive3, and it calls OrderStatusUtil.getRefundStatusLabel. The new scan presenter overrides onFinish(int requestState) on NetworkRequest and checks STATE_ERROR inside it. So the base activity, the status helper and the request callback have moved to these names. Because onReceive and onError carry @Override, the old names here fail to compile. If they had no @Override they would quietly never be called, so keeping @Override on the renamed methods matters.

I'll rename at the call sites and leave the logic alone. I could add old-name aliases to the shared classes, but that works against what the other screens already did. It would also leave two entry points for broadcasts, with a real chance that one of them is never wired. The receiver is registered through registerBroadcast and handled in onBroadcastReceived. The super call stays so the base class still sees "REFUND_ACCOUNT_UPDATE_SUCCESS", and the reload still happens only for "REFRESH_REFUND_DETAIL". The status goes through getRefundStatusLabel. Navigation goes through openOrderDetailFromRefund with the tid and true, and openRefundApplyForOrder with 1 and the bean.

The API renames need the most care. getRefundInfoByMoneyId takes the customer id and moneyId. submitApplyRefundNoAccount keeps the same argument order: customer id, tid, the empty string, the refund remark, "1", and the money id. The new name says something different from "cancel", so I still need to check that it sends the same request as submitRefundCancel did and is not a different endpoint that happens to share the signature. The same check applies to the detail call.

onFinish replaces onError. In the scan presenter, onFinish gets a request state and handles errors only when that state is STATE_ERROR, so it probably also runs on success. Here both overrides stay empty, so it makes no difference how often it fires. If anyone later puts logic there, it will have to check the state. Error and result handling stays in the existing onSuccess and onResult overrides, including the isDestroyed checks that are already there.

Other files follow the same pattern, such as OrderActionView moving to isFromRefundOrder, onSettle, parseIntSafe and isAllGoodsReturned. Any other subclass of BaseActivity that still overrides onReceive or onError needs the same treatment, or it will fail to build. A test should confirm three things. A "REFRESH_REFUND_DETAIL" broadcast triggers exactly one reload, and "REFUND_ACCOUNT_UPDATE_SUCCESS" does not. The status text for each refund status matches what the old helper returned. The load and cancel requests carry the same parameters as before. The relevant-order and modify buttons should also still open the order detail and the refund apply screen with the same arguments.